The lazy provider that gives configuration fragments their navigation back stack entry and view model factory is hard to read and maintain. Its branches call helpers with unclear names and cast values to types whose meaning cannot be told from the code, so it is not obvious what each index resolves. Sibling providers elsewhere have the same problem. These branches should call the Hilt navigation and Navigation component APIs by their real names and use the real back stack entry type. Every index must keep returning the same result it returns today.

The invoker implements Function0 and switches on an index. Odd indexes cast the owner to a specific fragment class, call J3.a_2.m on it, and call g with the String source. That is probably a back stack entry lookup by route on the fragment's nav controller. Even indexes cast the owner, take its U() result, read the kotlin Lazy source, and cast the value to q1.l_2. They read field m from it and pass both to q3.a_2.k. Index 0 is MyWidgetsFragment alone. Indexes 1 to 28 are route/factory pairs per fragment, and the default branch handles 29 and anything unlisted as CalendarPreviewFragment.

The problem is naming, not behaviour. From the usage, J3.a_2.m looks like NavHostFragment.findNavController, q3.a_2.k looks like HiltViewModelFactory.create, and q1.l_2 looks like NavBackStackEntry. Someone reading the file today has to work that out branch by branch. A mistake in one of these casts shows up only at invoke time as a ClassCastException. With the library types and functions named, each branch says what it does.

I'll replace each call and cast directly with its library equivalent and add imports for HiltViewModelFactory, NavBackStackEntry and NavHostFragment. The file already imports kotlin.Lazy and Function0. I considered folding the fourteen nearly identical pairs into a generic helper or a per-fragment table. The existing structure spells each fragment out, and the index numbering is clearly relied on by callers, since the comment maps ClockInConfFragment to 1 and 2 and CalendarConfFragment to 25 and 26. A restructure would risk shifting that mapping. A one-to-one rename keeps every index, every cast target and the lazy read in place.

Some parts stay as they are. U() is still what gets passed as the first argument to create. The second argument is still field m read from the entry. The odd branches still call g on the nav controller with the route string. Whether m and g line up with the real NavBackStackEntry and NavController members, or with the exact parameter list of HiltViewModelFactory.create, needs a look before this builds cleanly. If they don't, those member accesses need the same treatment. The Lazy is still read inside invoke, so resolution stays deferred as the comment in case 0 describes. The default branch gets the same rename as the odd branches.

This has to be done consistently across the sibling providers, LazyComponentProvider, ConfigQueryProvider and DeferredFactory. They use the same J3, q3 and q1 calls and also implement ki.a_2 while holding a Vh.n_2. Those need Function0 and Lazy instead, and their comments that mention the old types need updating. Anything that builds these providers with ki.a_2 or Vh.n_2 types probably has to move as well, and callers should be searched for them.

A test should build the invoker for each index with a matching fragment and argument. An odd index should return the same entry that findNavController(fragment).g(route) returns. An even index should produce the factory built from U() and the entry's m. Another check should confirm that the Lazy value is not read when the invoker is built, only when invoke runs. For index 0 and the default branch, the test should check that they still resolve MyWidgetsFragment and CalendarPreviewFragment respectively.